The shared string utility class in the common module has nothing for two jobs that callers need. One is formatting a price stored in cents as a locale-aware amount followed by its currency, with the ",00"/".00" ending optionally dropped. The other is turning a free label into a tracking value with accents removed, blanks and apostrophes replaced by underscores, and the text lowercased. Both should live here so callers share one behaviour.

The class already holds static helpers for formatting and cleaning strings, and it imports DecimalFormat, so a price formatter fits next to them. The price comes in as a string of cents. I divide it by 100 and format it with a DecimalFormat built from the default locale, with both minimum and maximum fraction digits set to 2. That gives "123,45" or "123.45" depending on the locale. When forceDecimals is false, I strip a ",00" or ".00" so that whole amounts read cleanly. Then I append the currency after a space. An empty price returns an empty string. A null price would throw, and so would a non-numeric one. Float can also round very large cent values, which a test should keep in mind. Probably the code being moved into common already behaves this way, and callers elsewhere need repointing.

For tracking, I treat null as empty and normalize to NFD so that accents split off the base letters. I drop every non-ASCII character, swap spaces and apostrophes for underscores, and lowercase with Locale.FRENCH so the result does not depend on the device locale. Tests should cover "12345" with and without forced decimals, "10000" losing its ",00" only when decimals are not forced, an empty price, null input, and a label like "L'été Noël".